The stop details screen builds its bus list with the older standalone stop adapter, which sits outside the app's routes package. It should use the app's shared pattern adapter, so that this list behaves and looks like the other route pattern lists.

Right now StopObserver, whenever it receives a non-empty list of StopDetails, puts a new StopAdapter(list, fragment) on the busList RecyclerView. It then restores the selection by finding the entry whose pattern id matches the previous stopDetails. An empty list leaves the old adapter and selection alone. My plan is to replace StopAdapter with PatternHolder from app.routes.adapter, which takes the same list and fragment plus one more integer. Here I pass 1, which probably picks the stop-details mode or layout. I still need to check what that argument means in PatternHolder's constructor.

I'm keeping everything else as it is: the empty-list guard, the pattern-id reselection, and the null case when nothing matches. The import has to change too, and once nothing else uses the old routelist.StopAdapter it can probably go. A test should check that a non-empty list sets a PatternHolder on busList and keeps the selection by pattern id, and that an empty list keeps the previous adapter.